In the topic list screen, pulling to refresh (or any reload) while an earlier page request is still in flight can leave stale results on screen. A late response from before the reload lands after the list has been cleared, so old or duplicated items mix with fresh ones. After a reload, only responses to requests made since that reload should be applied.

Right now reload resets pageIndex to 1, clears questions and notifies the adapter, then loads again. loadTopics fires TopicListRequest.getTopicList, and its onSuccess callback applies whatever comes back, with no check on whether that request is still current. If a load-more or earlier refresh is slow, its response arrives after the clear. It is then shown as the first page or appended next to the new page-one data. I could try cancelling in-flight requests by tag, since the fragment implements RequestTag. But I'm not sure the network layer cancels reliably, and it would still need a race check.

Simpler: keep an int generation counter, loadSerial, bumped in reload. Each loadTopics call captures it in a final local, and onSuccess returns early if the two differ. Normal paging within one generation still works. The other callbacks in this request probably need a look for the same issue. A test should start a load, call reload, then deliver the old response and check the list holds only the new data.